The edit-profile password screen takes its field error messages from whatever the loading emission carries, and its view binding and shared view model are private. The errors should come from the shared edit-profile view model's own error state, and the binding and view model should be readable from outside the fragment, as on the other edit-profile screens.

Right now the fragment observes viewModel.loading and copies it.passwordError and it.confirmPasswordError onto the currentPassword and newPassword inputs. The error text therefore depends on the loading object's shape, and the other edit-profile fragments are moving away from that too. The Name fragment, for example, switches to reading viewModel.firstNameError.value and viewModel.lastNameError.value. I keep the loading observer as the trigger and read the current values from the shared SettingsEditProfileViewModel. That view model is scoped to the editProfile graph's back stack entry, so every edit-profile screen sees the same state. The fields I have in mind are phoneError and addressError. Those names don't obviously match password inputs, so I still need to check them against the view model before relying on them. A test should assert which view-model error ends up on each input after a loading emission. It should also cover a null value clearing the error.

Separately, I drop private from binding and viewModel here and in the Name, Email, DateOfBirth and Gender fragments. That lets helper observers read them; the Name fragment's ProfileNameObserver is one. The binding is still created by viewBinding, so external code must only touch it while the view exists.